The VIP purchase screen calls separate coupon-specific payment methods for Alipay and WeChat, which duplicates the regular purchase entry points. The coupon path should go through the same purchase calls as a normal purchase, with the coupon ID and source passed along, so the two paths cannot drift apart.

In OpenVipActivity, when CoupleKv.getCouple() returns a couple whose getCouponVo() is non-null, the two payment branches call buyVipWithCoupon and buyVipWxWithCoupon. They pass the selected VIP, the coupon's getCouponDisId() and the "ssvip_coupon_activity" source string. Otherwise they fall back to buyVip(selectedVip) or buyVipWx(selectedVip). The payment manager is being reshaped so that buyVip and buyVipWx take the coupon ID and source as optional extra arguments. The separately named coupon methods are then redundant, so both call sites should use the overloaded names with the same three arguments.

The arguments and the null checks on couple and its coupon stay exactly as they are, so behaviour should not change. Only the method name differs. The payment manager, and any other callers of the old coupon methods, probably need the matching overloads and their removal; that still needs a look. A test should confirm that with a coupon present, the coupon ID and "ssvip_coupon_activity" still reach the order request for both Alipay and WeChat. Without a coupon, the plain single-argument call should be used.